The card service tests for the simulated cards (MICARDO, SECCOS, the TCOS NetKey cards and others) each repeat the same long sequence: hash some text, sign it, verify the signature against the certificate's key, run client authentication, encrypt a secret and check that decryption returns it. The TCOS tests even rebuild the whole simulated-reader setup by hand. Because the copies differ in small ways, it is hard to see what is actually specific to each card. I want each test to state only its card-specific facts, with the shared checks written once, so that adding or changing a card family is cheap and hard to get wrong.

Right now the MICARDO test gets the card service and the two certificate infos from the simulated family card. It checks the retry counter and the wrong-PIN path. Then it does everything else inline. It reads the public key from the signature certificate and asserts that the authentication certificate carries the same key. It calls signHash with a SHA-1 digest and an OCFAlgorithmParameters built from a CardExecutionSignAuthenticateParameterSpec, then verifies the result with SimulatedFamilyCard.verifies. It calls authentify with a digest of "challenge" and verifies it as SHA1withRSA. It encrypts "session key" with SimulatedFamilyCard.encrypt and decrypts it through a CardExecutionDecryptRSAParameterSpec. The SECCOS test is the same code, apart from how authentication is checked.

That one difference is the real card-specific fact. MICARDO runs INTERNAL AUTHENTICATE over the DigestInfo, so its result verifies as SHA1withRSA over the raw challenge. SECCOS uses PSO 86 80 over the hash as given, so its result verifies as NONEwithRSA over the digest. Everything else is boilerplate. So I want the shared card object to own these steps: assertSigns(info, pin, hashName, text), assertAuthenticates(info, pin, hashName, boolean) and assertDecrypts(info, pin). The boolean says whether the card wraps the hash in a DigestInfo, so MICARDO passes true. After that, each test reads as the card's recognition, its retry behaviour and one line per operation.

I could instead keep a small private helper in each test class. That would leave the duplication spread across packages. It would also leave the TCOS tests with their own hand-rolled setup: SimulatedProvider.install, the TerminalFactory property, the BouncyCastle and OCFProvider registration, the polling loop over getConnectedCardServices, and the CHV dialog. SimulatedFamilyCard already holds cs and byKey and already has the static encrypt and verifies. That makes it the natural home for these helpers, and the TCOS tests can move onto it as well. TCOS authentication answers with a padding indicator and a cryptogram. The helper, or the TCOS test, probably has to handle that, and I need to check that assertAuthenticates covers it rather than forcing it into the boolean.

Edge cases. The removed check that the signature and authentication certificates share one public key should not disappear silently. The helper probably takes the key from the certificate it is given, so each operation is still checked against the right key. I still need to confirm whether the equality itself is asserted anywhere. The helpers must keep using the same algorithm parameter specs, "SHA1withRSA" and "RSA" with null fields, so the card services see the same inputs. The hash name passed in, "SHA1", must map to the right MessageDigest name ("SHA-1") inside the helper. The result-code check for 0x9000 belongs inside each helper, so a failing status is reported before any signature check.

Other things to update: the SECCOS test, which passes false for the DigestInfo flag, and both TCOS tests. Any other family test that repeats the block should switch over too. The unused imports need to go: MessageDigest, PublicKey, StandardCharsets, the parameter specs, OCFAlgorithmParameters, assertArrayEquals, and in MICARDO assertTrue. In the MICARDO class comment I also want to say that the EF.GDO issuer ends in 00, since that is what recognition relies on, and to name INTERNAL AUTHENTICATE over the DigestInfo as the authentication method.

Each test should still pin down several things: that the factory picks the exact card service class (MICARDOv21r1_DTrust, SECCOS_HVB, the TCOS classes), that the retry count is 3 and drops to 2 after a wrong PIN, and that the signature, authentication and decryption results check out against the certificate key. The authentication flag is what keeps MICARDO and SECCOS honest. Passing the wrong value should make verification fail, which confirms the helper really distinguishes the two schemes.